Two download cases go wrong or are unchecked. When part of a book is already on disk and the server ignores the byte-range request and sends the whole file with a plain 200, the finished PDF must still match the original byte for byte, not carry the old part with the full file added after it. And when a second screen asks for a book that is already downloading, that screen must also be told when the download finishes, and the finished file must be complete. Both cases need tests so they stay fixed.

The shelf tests already check resuming. They write the first 500 bytes of the book into the ".temp" file beside the target PDF, start the download through Loader, wait for a finished callback, then assert that the PDF equals the whole stub and the temp file is gone. That only covers a server that honours Range. The loader probably appends whatever body comes back onto the existing temp file. If the server answers 200 with the full file, the result is 500 stale bytes plus the whole book. The loader needs to look at the response status and start the temp file over when the server does not send 206. That fix belongs in the loader, and I still need to confirm exactly how it reads the status.

To test both servers without copying the steps, I'm turning the body of the existing test into a static helper, resume(bookUrl, whole). It keeps the same steps and assertions, and it runs with no shelf on screen. The existing test calls it against the bookserver URL for b2.pdf. Then it starts a plain com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, whose single handler always sends 200 with the full length and bytes. It calls the helper again with that server's port and stops the server in a finally block. Port 0 avoids clashes. The JDK server needs no new dependency, and being unable to do ranges is the point of the test. Both runs use b2.pdf, so the second resume first rewrites the temp file with 500 bytes. That means it starts from the same partial state and not from a file left by the first run.

The second problem is a listener joining a download that is already running. Loader.startDownLoad on a URL already in flight probably attaches the new view without ever sending it the end event. It may also start a second transfer that competes with the first for the same file. That needs a look in the loader. Whatever the fix, the new listener has to get taskLoadFinished and the file must end up whole.

Making "already running" happen on purpose needs a hold. The first listener's taskLoading releases a semaphore on its first call and then blocks on a second semaphore. The test waits for the first one, which guarantees bytes are moving, and only then registers the second listener, which records the URL in taskLoadFinished. It then lets the first listener go and waits for the finish. I use b4.pdf so this test doesn't touch the b2 files. The check compares the PDF's length with the stub's length. A second transfer writing over the first, or a file cut short, would show up as a wrong length.

The edge cases are a callback thread that blocks, which the semaphores keep deterministic, and the first listener never getting its own end, which this test does not assert. The separate BookPageView change, where each progress message gets its own array, fits with progress arriving in bursts. These tests do not depend on it.